When locating from the More screen, the ride page sometimes opens with a bogus position. The Baidu SDK reports failures such as no permission or no network as non-null results, and those get accepted as a fix. Only genuine GPS, network or offline fixes should count. Also, leaving the screen while it is still locating should stop the client so it does not keep running.

Right now the location case builds a LocationClientOption with a 1000 ms scan span. BaiduLocationListener.onReceiveLocation takes any non-null BDLocation as success. It copies getLatitude/getLongitude and, going by the comment, stops the client and opens the ride page. The trouble is that the SDK delivers error callbacks as non-null objects carrying a failure locType, so one failed attempt gets treated as a real fix. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and ignore everything else. I prefer whitelisting success types over blacklisting error codes, because the error codes vary between SDK versions. Ignoring a bad result fits the existing design: the client keeps scanning and the mask stays up until a valid fix arrives. I'll update the comments to say failed results are ignored too.

With that change the client may keep scanning indefinitely. So onDestroy must unregister locationListener and stop locationClient, guarded for null, since the location case may never have run. A test should feed the listener a failure-type location and check that the page does not open and the client keeps running. Then a GPS-type location should open it exactly once. Destroying the activity mid-scan should stop the client.